The comment view holder checks for mentioned users through the shared CollectionUtil helper. The feed post holder makes the same check. Both should use the language's own null-or-empty check instead, so the dependency on that helper can be dropped from these holders without changing when mention highlighting runs.

In CommentContentViewHolder, the bind code reads model.mentionedUserInfo. When CollectionUtil.isEmpty reports it non-empty, the code posts a MentionHighlighter.highlight call onto contentTextView. That happens after the content text is set. The only reason the file imports app.common.CollectionUtil is this one check. Kotlin's isNullOrEmpty already covers both a null list and an empty one, so I'll use it. It also gives a smart cast to non-null inside the branch, so passing mentionedUserInfo to highlight still type-checks. I'm assuming CollectionUtil.isEmpty treats null as empty. I should confirm that, because if it didn't, the behaviour would change.

FollowPostViewHolder has the identical pattern, so it gets the same edit, and both files drop the now-unused import. I'm not removing CollectionUtil itself, since other callers may still rely on it. A test should bind a comment with null, empty and non-empty mention lists, and check that highlighting is posted only in the non-empty case.